In the finance history screen, tapping the period chevron should open a "Select period" sheet, and tapping its date-range row should open a calendar for choosing the range. Today this path is missing or broken, so users cannot pick a custom period for their history.

FinanceJobsTest already drives the app to the history list, opens a "Balance top-up" entry and checks that its details ("7077654321", "refill-1") are shown. After that the test stops, and nothing covers the period controls on HistoryFragment. I want the flow to be: go back to the list, tap the ChevronRight icon, see a sheet titled "Select period", tap its select_period_range_container row, and have a CalendarBottomSheetFragment attached. The sheet and the wiring from the row to the calendar probably need work in other files, such as the history fragment, the period sheet layout and the calendar fragment.

I am extending the existing test instead of writing a new one, because it already reaches HistoryFragment with data loaded. Each step after going back is wrapped in settleUntil so that fragment transitions and sheet animations have time to finish. The last step checks the attached fragment by its class name and not by text, because the calendar's labels probably depend on locale. The test should pin down that the sheet appears and that the range row actually opens the calendar.